The update dialog's positive button should open this app's store listing through a market:// link built from the package name. The handler currently also carries a second, web-address path. We want it reduced to that single store-app link to keep the handler short.

When the positive button is pressed and the version-check branch does not apply, the listener reads `activity.getPackageName()` into a local. It tries to start an ACTION_VIEW intent on a market://details URI and catches `ActivityNotFoundException` to retry with an https Play Store URL. The request is to keep only the market:// intent. That lets me inline the package name into the URI and drop both the local and the try/catch. The `ActivityNotFoundException` import then has no use, so it goes too. The version-check branch above stays as it is.

The catch existed for a reason. On a device with nothing that handles market:// links, `startActivity` will now throw instead of falling back to the web page. That case still needs a look before this goes out, for example a `resolveActivity` check or keeping some handling. A test should pin down that a press outside the version-check branch fires an ACTION_VIEW intent whose data is exactly market://details?id= followed by the package name.